The product details fragment declares its fields and locals with unclear short type names: the realm handle is `a0`, the icon list is `f0<IconRealm>`, and the carousel image listener is `c.k.a.d_2`. A reader cannot tell that these are the Realm database, a Realm list and the carousel's image listener. Other classes that share these types are moving to the readable library names, and this fragment should do the same. The goal is code that can be read and maintained without guessing what each type is. Behaviour must not change.

Today the fragment keeps `realm` as `a0`, holds `icons` as `f0<IconRealm>`, and builds `iconImageListener` as an anonymous `c.k.a.d_2`. In the product lookup, the local `currencyRealm` coming from `RealmQueries.getRealmOrDefault` is also typed `a0`. The logic works, but none of these names say what the object is. The helpers this fragment passes the realm into, such as `SalesDataHelper`, `ProductDetails` and `SyncResultTransaction`, are switching to `io.realm.Realm`, `RealmList`, `Sort` and related types. If this file kept the short names, its declarations would no longer match the signatures it calls.

I will import `io.realm.Realm` and `io.realm.RealmList` and use them for the field, the icon list and the currency local. For the listener I will write the fully qualified `com.synnapps.carouselview.ImageListener`. Spelling it out in place keeps this edit local and makes it plain which carousel type is meant. An import would work just as well, since `CarouselView` already comes from that package.

I am only renaming types. Member calls stay as they are: `productQuery.b`, and the overridden method `a(int, ImageView)`. I still need to check that `ImageListener` really declares that method under that name, or the `@Override` will fail. I also need to check that `getRealmOrDefault` and `AppUtils.newRealmQuery` accept and return `Realm`.

The build itself is the main check. Beyond that, a test should confirm that a position past the end of the icon list, or a null icon, still leaves the `ImageView` untouched. It should also confirm that a product id with no matching row still yields a null product without crashing.